ClubCreateInfo and the other club and model classes name their JSON keys through an unclear annotation, Ig1jgc4_2 from gkXb. These classes should use Gson's standard SerializedName, so the key mapping is readable and matches what the JSON library expects.

Today each field in ClubCreateInfo (userid, room_name, roomid, dateline, grade) carries @Ig1jgc4_2 with its key, imported from gkXb. The name tells a reader nothing, and the Gson mapping depends on that class behaving like SerializedName. That is probably true, but the code does not show it. Moving to com.google.gson.annotations.SerializedName makes the mapping explicit. The key strings must stay exactly as they are. Field names also stay, including the places where the Java name differs from the key, such as erro for "error", linkId for "connect_id" and roomId for "roomid" in ClubDetailInfo. Changing either would quietly break parsing.

This is a swap of the import and the annotation only. Field types and comments stay as they are. The same swap applies across the sibling models, such as ClubDetailInfo, ClubListInfo and ClubSessionData, and any remaining users of gkXb.Ig1jgc4_2 still need a look. After that, the gkXb dependency may be removable. A test should deserialize a sample JSON into ClubCreateInfo and check that each field is filled, with grade as a String. It should also check one renamed field, such as ClubListInfo.time from "nim_time".